The chat room's search field shows up but does nothing: typing a term leaves every message listed. Searching should narrow the list, case-insensitively, to messages whose text or sender name contains the term, and an empty term should list everything again. A search should also survive new messages arriving and should not trigger "load more". Two related faults need fixing too. Only the last verified or blocked user is remembered, so badges and blocks apply to one person. Rows without a photo sometimes lose the default avatar.

The `searchA` EditText in this activity has no text listener, so what the user types never reaches the list. `listview1` always gets a `Listview1Adapter` built on `list2`. In `_load_more_data` the adapter is rebuilt on `list2` after each fetch, so the full list would come back anyway. I'm adding a TextWatcher whose `onTextChanged` hands the text to a filtering method. That method walks `list2` and keeps each message whose `msg` or `name`, lowercased, contains the lowercased term. It sets the adapter to `list2` when the term is empty and to the matches otherwise. The same method replaces the plain `setAdapter(... list2)` call in `_load_more_data`, so a refresh keeps whatever filter is active.

I could filter inside the adapter or mutate `list2` in place. Mutating would lose messages, and `list2` is still what the load-more code appends to. Building a fresh list and passing it to a new adapter matches how the screen already swaps adapters, and it keeps the scroll-state save and restore around the call working. The catch is the pagination trigger in `getView`. When the last row is bound and `loding_finish` does not end at that position, it shows `linear12Loader` and starts the load-more timer. A filtered list is short, so its last row would fire a fetch on every search. I'll guard that branch with `_data == list2`. An identity check is enough because only the unfiltered adapter is built on `list2` itself.

The verified and denied sets have a separate bug. In the child-added and child-changed callbacks, `lisVerifiedUser.clear()` and `deniedUser.clear()` run before adding the key. Each new record therefore wipes out all the earlier ones, and only the last user delivered keeps a badge or a block. Removing just that key before adding it avoids duplicates and keeps the rest. Child-removed handling for these lists probably needs a look as well, but I'm leaving it alone here.

The avatar bug comes from ordering. The adapter calls `_loadThumbnail` on the `photo` value every time and then sets `R.drawable.ffff_3` when the value is empty. If the thumbnail load finishes asynchronously, it can overwrite the default drawable a moment later. The fix is to load the thumbnail only for a non-empty photo and use the drawable otherwise.

Edge cases. `_searchMessages` calls `toString()` on `msg` and `name`, so every message in `list2` has to carry both keys. The adapter already assumes that for `msg`. For `name` I'd like to confirm that every writer sets it. The search runs again after every load, so matches from newly arrived messages appear without retyping. When the term is empty the method passes `list2` itself rather than a copy, which puts the pagination trigger back in effect. Whatever clears the field or hides it when the search toggle is closed still needs a look, so that closing the search lists everything again.

For tests, I'd open the search with its toggle and type a term in a different case from the message text, then expect only the matching message. I'd also check that a term found only in a sender name returns that message, and that closing the search brings back every message in order. For the avatar, a row with an empty photo should still show `ffff_3` after a short wait, not just right after binding. Seeding more than one blocked user and more than one VIP in the existing send tests should confirm that earlier entries are no longer dropped.